When the camera preview view gets its surface, a failure to attach the texture, open the camera or start the preview vanishes without a trace. The preview just stays blank. Such failures should leave a diagnostic trace with the exception, so they can be investigated.

Today the `CameraTextureView` callback that receives the surface stores it in `surfaceTexture`. It then calls `setPreviewTexture`, `open` and `startPreview` on `cameraController` inside one try block. The catch on `Exception` is empty, so any failure in those three steps is discarded. That is probably why a dead camera preview is so hard to explain. I want to keep the catch, because rethrowing from a framework callback would likely crash the view. I also don't want to change behaviour beyond diagnostics. So I'll log the exception at error level with `Log.e`, passing the throwable so the stack trace is kept.

I need to import `android.util.Log`. I should check that a `TAG` constant is really defined in this class and add one if it isn't. The inline comment says exceptions are swallowed, so it should now say they are logged. A test could force `open` to throw and check that the callback returns normally and that an error log with the exception is emitted.